Several places in the app compare the Android API level against bare numbers such as 19 and 21, and the image details screen reads EXIF fields by raw tag ids like 271, 305 or 36867. Nobody reviewing the code can tell at a glance which camera field or Android release is meant, and a mistyped number would silently read the wrong field or take the wrong branch. The version checks and the EXIF lookups should state what they refer to by name, with exactly the same behaviour as today on every Android version and for every image.

In ActivityImages the system UI visibility listener is attached only when Build.VERSION.SDK_INT is at least 19. The metadata section reads the EXIF IFD0 directory with getString on 271, 272, 42035, 42036, 305, 40093, 33432 and 40092, and reads the original capture date from the SubIFD directory with getDate on 36867. All of these work, but only because the numbers are correct. The same pattern of bare 19 and 21 checks, and bare ints passed to SubsamplingScaleImageView, also appears in the pager, the adapters, the application class and the delete handler.

I want names, not comments. Android already provides Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21, so I use those. For EXIF the library's ExifDirectoryBase defines constants for these exact ids: TAG_MAKE, TAG_MODEL, TAG_LENS_MAKE, TAG_LENS_MODEL, TAG_SOFTWARE, TAG_WIN_AUTHOR, TAG_COPYRIGHT, TAG_WIN_COMMENT and TAG_DATETIME_ORIGINAL. ExifSubIFDDirectory extends that base, so one import covers both directories. I would rather not declare my own local constants, because they would only repeat the library's values and could drift from them. Each replacement has to resolve to the same int, or the change would alter what gets displayed. One oddity: 40093 is named TAG_WIN_AUTHOR, yet its value goes into hastagsValue, and the lens-make value goes into brand. I keep the same fields in the same variables. Whether those variables hold the intended fields is a separate question and probably worth a later look, not part of this cleanup.

Outside this file, the other 19 and 21 checks, the raw "android.intent.action.MEDIA_MOUNTED" string, and the -1 and 3 passed to setOrientation and setMinimumScaleType also switch to their framework or library constants. A test should confirm that the displayed metadata for a sample JPEG is unchanged: make, model, lens, software, copyright, comments and original date. It should also confirm that the KitKat and Lollipop branches are taken on the same API levels as before.